The laser-puzzle level builder and the grid-puzzle start-up code in this file no longer build against the rest of the app. They still use older names for the view model's state holders and settings, the path and solved-layout results, the trace result's solved flag, LaserCell's construction and rotation copy, and LaserState's constructor. One import also points at a type that is gone. I want the file to compile and link against the current model classes. Level generation must stay exactly as it is: the same seeds, layouts, scrambling, obstacles and fallback board, so existing levels do not change.

Right now the coroutine lambda that builds a laser board reads vm.settings and vm.state. It checks path.route and path.cells, builds cells with named LaserCell arguments, tests traceBoard(...).solved, and reads layout.pathCells, layout.mirrorRotations and layout.mirrors. It flips mirrors with cell.copy(rotation = ...) and pushes the result with stateHolder.emit. The PuzzleState branch further down reads vm.stateHolder in the same way. None of these names match what the model classes expose now. The view model holds the laser state in mutableState and the flag set in unlockedAchievements. The trace result exposes isSolved. The routing result has ordered and pathCells. SolvedBoard has protectedCells, correctMirrorRots and allSolutionMirrors. CellTap, for example, already uses vm.mutableState, state.laserResult.isSolved, LaserCell.withMirrorRot and the positional LaserCell constructor with a default mask. So this file is simply out of step with its callers and callees.

The generation logic itself is fine, so I rename members in place and leave the algorithm alone. Every LaserCell(...) call becomes the positional synthetic-default constructor: type, rotation, direction, source colour, target colour, then a mask that marks which arguments fall back to defaults. An empty cell uses 63. A type-only cell (wall, block, removed mirror) uses 62, as CellTap does. A mirror with a rotation uses 60. A source with direction and colour uses 50. A target with its colour uses 46. I get these masks right by working out which bits are left unset. A wrong bit would quietly reset a field such as the direction, and the board would then trace differently. Rotation flips go through LaserCell.withMirrorRot, and they read cell.mirrorRot rather than rotation.

Several values come back less precisely typed now, so I cast them at the point of use. stateHolder.value is cast to LaserState before reading grid. path.ordered becomes List<Int>, path.pathCells becomes Set<Int>, and the three SolvedBoard fields become Set<Int>, Map<Int, Int> and List<Int>. These casts are unchecked. They are only right if those fields really carry Ints, which I still need to confirm in the routing and SolvedBoard classes. LaserState now takes a seventh constructor argument, and I pass 0. The state is emitted through the holder's h(null, state) method. That name is unclear, but it is the emit entry point on the new flow type. The grid-puzzle branch switches to vm.stateFlow in the same way.

The import of app.tracking.DragStopCallback has to change too. That type no longer exists, so I alias app.navigation.NavGraphLambda to the old name, and the rest of the file's uses keep resolving. I should still check that NavGraphLambda really has the shape those uses expect.

I also keep the colour gating as it is. It reads "2colors" and "3colors" from the set, which is now unlockedAchievements. That is probably the same data under a new name, but it is worth a look, because the revealed target type depends on it. The solved checks, the one-move-solves rejection, the wall, block and fixed-mirror placement loops, the remove counts and the fallback board's coerceIn bounds all stay as they are.

A test should fix the output for a few difficulty and level pairs. The same seed must give the same grid, the same moves count and the same revealed type. In particular, sources keep their direction and colour, targets keep their colour, and scrambled mirrors sit at 1 minus their solved rotation. A second test should force the fallback and check the source, target and wall row, with moves equal to 1. A last check should confirm that the emitted state replaces the whole LaserState, and that an unchanged difficulty and level with a non-empty grid emits nothing.